The fragment callback classes, PublishedClipsActions among them, implement and return types with unclear names (a_2, n_2). That hides that they are plain no-argument Kotlin lambdas returning Unit. They should use the standard Kotlin function and unit types, so readers and Kotlin callers see the real contract.

PublishedClipsActions implements a_2 and picks a branch from action. Action 0 builds the adapter. Any other value sets currentPage to 0 and totalPages to 2, clears the clips adapter and returns n_2.a. Those two names are probably local aliases for Function0 and Unit.INSTANCE, but they tell the reader nothing. Every sibling callback class (ProfileActions, PostActions, CommentsActions, CollectionsActions and others) has the same pattern. So the fix is one consistent swap across all of them: import kotlin.jvm.functions.Function0 and kotlin.Unit, implement Function0, and return Unit.INSTANCE. A single class on its own would leave the code mixed.

Behaviour must not change. invoke() keeps returning Object, and the branches do the same work. The risk is that some other code still relies on a_2 or n_2, for example through casts, instanceof checks or identity comparisons against n_2.a. Other files that reference them still need a look. A test should check that a reset action leaves the page at 0, totalPages at 2, the list empty, and the result equal to Unit.INSTANCE.